The click action that starts or cancels an app download in the TV store item row is hard to follow. Its fields and locals have names that do not match what they hold: the install manager is called pendingRequests, the session checker is repository, the logout callback is onError, and the permission-needed state is holder. Locals carry odd dollar-sign names as well. Anyone tracing the download flow is misled about what each value does. The names should describe their real roles, consistent with the item content renderer that builds this action, and behaviour must not change at all.

LoadItemAction.invoke validates the request and looks up its DownloadState in itemsById. If the state is DownloadProgress or Queued, it calls cancelDownload on the install manager. Otherwise it launches a ValidateThenInvoke on the scope with launch flags 3. That ValidateThenInvoke wraps a StartupTask built from the install manager, the request, onResult and the mutable state, plus the device checker, onResult and the callback. The code works, but the names hide what it does. pendingRequests is an InstallManager. repository is a DeviceChecker, which probably serves as the session gate. onError is passed as the callback ValidateThenInvoke runs when that check fails, which probably means logout. holder is the state that records whether a permission is needed. The parent renderer, ItemContentLambda, is being renamed the same way: installManager, session, onLogout, permissionNeeded. This class takes those values straight through its constructor, so the two should match.

I am doing this as a pure rename of fields, constructor parameters and locals. Argument order in the constructor and in the StartupTask and ValidateThenInvoke calls stays exactly as it is. I could also restructure the nested instanceof checks, but that risks changing behaviour for no gain, so I leave the control flow alone. I drop the holder$iv local and read this.permissionNeeded inline. It is read once, at the same point, so nothing changes.

Because positions are unchanged, callers constructing LoadItemAction still compile and behave the same. The parent's call site probably still needs a look to confirm it passes permissionNeeded, not holder, in the fifth slot. A test should pin down that an item in DownloadProgress or Queued triggers cancelDownload with the request and launches nothing. Any other state should launch a single task wired to the same install manager, session checker, result handler and logout callback.